In the accessories stock screen, items in a loaded page can end up with the same iid, because each load assigns iids at random. When two items share an iid, selection and lookups keyed on it can mix them up. Every item should get a distinct iid, including across successive loads.

Right now, each time a page of up to 25 items comes back, the loop calls StringUtils.getRandomOneNumber(11111) for every item and stores the result with setIid. A random draw gives no uniqueness, neither within one page nor across pages. Two items can collide, and then anything keyed on iid, such as selection, can confuse them. The comment already says that keys from an earlier load do not carry over. That is intended, but it only works if the iids of a new load also never clash with old ones.

The simplest fix is a monotonically increasing int field on the fragment, nextIid, which hands out nextIid++ to each item. It is never reset, so iids stay unique for the life of the fragment, even across reloads and paging. Integer overflow is not a realistic concern. A test should load two pages and assert that all iids are distinct.